In the rewarded-video callback class, the static helpers that forward to the adapter and init manager have names that don't match what they call. `loadAd` actually registers a shown ad through `keepShownAd`. `getAdapterValue` counts a skip. `getAdapterString` fetches the adapter tag. Anyone reading `onVideoPlayStart`, `onRewardArrived` or `onSkippedVideo` is misled about what those callbacks do. The sibling callback classes for rewarded video, interstitial, banner, splash and download are being given honest helper names too. These helpers should be named for what they do so the callbacks read truthfully.

Each helper in this class is a thin static wrapper that takes Objects and casts them before delegating. `loadAd(initManager, key, adReference)` casts to `TTATInitManager` and calls `keepShownAd` with a String and a `WeakReference`. `getAdapterValue` returns `TTATRewardedVideoAdapter.countSkip`. `getAdapterString` returns `TTATRewardedVideoAdapter.getAdapterTag`. The callers show the harm. The play-start path calls `loadAd` inside a try/catch that swallows exceptions, which reads as if an ad were being loaded at play start. `onSkippedVideo` calls `getAdapterValue` and discards the result, which hides that its only purpose is the skip count's side effect on the adapter.

The fix is to name each wrapper after the method it delegates to: `keepShownAd`, `countSkip` and `getAdapterTag`. The alternative would be to drop the wrappers and call the targets directly. I'm keeping the wrappers and their Object-typed signatures and bodies unchanged, so casts, return values and exception behaviour stay identical. The try/catch around the shown-ad registration stays. `onSkippedVideo` still sends nothing to the listener. `onRewardArrived` still calls the tag lookup and ignores the result. The sibling classes use the same mirroring convention: `countSkip` and `getAdapterTag` in `TTATRewardedVideoAdapter$4`, `keepShownAd` and `countSkip` in the interstitial callback, `getSlotId` in the banner runnable, `getLoadTimeout` in the splash runnable, and `isDownloadStarted`/`markDownloadStarted` in the download listener.

The new static names countSkip and getAdapterTag match static methods on `TTATRewardedVideoAdapter`. Inside the wrappers those calls are qualified with the class name, so resolution is unambiguous. Callers inside this class use the unqualified name, which resolves to the local wrapper. The wrapper for `keepShownAd` takes three arguments, while `TTATInitManager.keepShownAd` is an instance method taking two, so nothing clashes. I still need to search the project for other callers of the old names, because any remaining reference would fail to compile.

Since behaviour should not change, a test should pin down four things. The play-start callback still registers the shown ad with the init manager, keyed by the tracking info string and holding a weak reference to the reward video ad. That registration still swallows exceptions and the play-start notification still fires afterward. `onSkippedVideo` still increments the adapter's skip count without notifying the listener. `onRewardArrived` still logs and proceeds as before.